In the admin screens test, the loop that checks that no visible widget overlaps the list casts the same vector element to Widget twice. That makes the assertion hard to read. It should be tidied up so it is clearer, and it must check exactly the same thing.

The loop walks the content panel's widget vector. Each pass casts widgets.elementAt(i) to Widget once to get the component into c, and then casts it again to build the failure message from getVariable(). The assertion fails when a component other than the list is visible and its bounds intersect the list's bounds. The duplicate cast and the separate component local make the loop noisier than it needs to be.

I will cast each element to Widget once into a local w. The message will use w.getVariable(), and the condition will call w.getComponent() directly. The condition stays the same: the component is not the list, it is visible, and its bounds intersect list.getBounds(). The message text also stays the same. The only difference is that getComponent() is now called up to three times instead of once, which is fine if it is a plain accessor, though that still needs a quick look. Nothing else depends on this, and the test's behaviour is unchanged.